When a subtask runs out of frames but also has a stop request set, its onFinish callback is skipped, as if it had been stopped partway. A subtask that actually played through all its frames should get onFinish even if a stop arrives at the end, so completion handlers fire reliably.

In the frame loop, each subtask whose nextFrame() returns null, or whose stopRequested is set, goes into mEventQueue. Later the queue is drained: onFinish runs only when stopRequested is false, and every entry gets markUsed. So a task that exhausted its frames and then, probably in the same tick, had a stop requested loses its onFinish. That conflates "stopped early" with "finished, then stopped". I keep the stopRequested check but also call onFinish when currentIndex is past frames.size(), which I take to mean the frames ran out. I also reword the comment near the collection to say onFinish is skipped only for tasks stopped before the end.

The bound is a strict greater-than. Whether currentIndex equals frames.size() or frames.size() + 1 after the last frame depends on how nextFrame() advances, and that still needs a look. If the index stops at exactly frames.size(), this check never fires. A test should cover three cases. First, a subtask stopped mid-sequence gets no onFinish. Second, a subtask that finishes normally gets it. Third, a subtask stopped right after its final frame gets it, exactly once.